Rating a Meltevex chat answer has no end-to-end test. Nothing checks that liking an answer in the chat list reaches the server under that answer's real id, or that the stored bot message is then marked rated. A regression here would lose user feedback without any sign. I want a job test that pins down this whole path, from the screen's answer item through to the server's feedback record.

The job test class already drives a logged-in app component against the test server. It sends a message through MeltevexChatViewModel, waits on the DAO's observeMessages stream until the answer is "Complete", and checks the answer text. Rating is never touched. I want a test that rates the answer the way the screen does. It should take the item from chat.messageList, narrowing ChatListItem.ChatTextItem to ChatMessageItem.BotMessageItem, and pass it to rateMessage with MessageRating.Like. Building a message by hand would skip the mapping from the stored row to the list item, and that mapping is where a wrong id could slip in. Asking for single() on the bot items also fails loudly if the list shows duplicates or nothing.

The test then waits until the stored bot message has isRated set, passing stored() as the state so a timeout reports what the rows looked like. After that it asserts that server.feedback(answer.realId) equals exactly ["like"]. That pins three things: the feedback goes under the realId and not some local id, it is sent once, and the rating is stored as the lowercase "like". I still need to confirm the test server records feedback per message id as a list of strings. The new imports cover MessageRating, ChatListItem and ChatMessageItem.